The fragment's scored-sentence list and its UI handler are still named `scores2` and `handler2`. These names give no hint of what the fields hold. They also suggest a first version exists somewhere, and none does. The runnables and the evaluator listener that write to these fields or post through them have to use the same unclear names. The request is to give both fields descriptive names. Everything that reads or writes them should follow. Behaviour must not change: the score list, the badges, the highlighting, recording playback and the handler messages should all work exactly as before.

The fragment keeps the list of scored sentences in a package-visible field, `scores2`, of type `List<GDScore>`. The score adapter reads it in several places. `getCount` returns zero when the list is null. `getItem` returns the entry at a position. `getView` uses it to decide whether a row gets a coloured point badge: only a score above zero counts, and below 60 the badge is red. The same method uses it for the badge text, for the highlighted or plain content, and for the plain content when a row is unscored. The click listener takes `getRecordFile()` from the tagged position and passes it to `playFile`. Separately, `handler2` is a `GDHandler` built with the fragment. `GDLoadRunnable` sends `LOADED` through it, `GDScoreRunnable` sends `SCORES`, and `GDEvaluatorListener` uses it for a delayed post that moves auto-play along. Neither name says what the field is, and the "2" suffix points to a first version that doesn't exist.

My plan is a pure rename: `scores2` becomes `scoreList` and `handler2` becomes `uiHandler`. `scoreList` keeps it distinct from the per-item score that `getScore()` returns. `uiHandler` states the handler's role, which is to bring work from background runnables back to the main thread. I also considered adding accessor methods and making the fields private. That would be a bigger change, and the helper classes in the same package already access these fields directly. I'm keeping both fields package-private and leaving their types and initialisers alone, so the handler is still created at field initialisation with `this`.

Both fields are used outside the fragment, so the rename has to reach every class in the package at the same time, or the build breaks. `GDScoreRunnable` assigns the list and sends `SCORES`. `GDLoadRunnable` sends `LOADED`. `GDEvaluatorListener` calls `postDelayed`. `GDHandler` itself may reach back into the fragment's fields, and I need to check that. Any other reference, in code or in reflection-style strings, also still needs a look across the project. The null check in `getCount` and the `> 0` test in `getView` carry over unchanged, so an unscored row still hides its badge.

Since nothing about behaviour should move, the build itself is the main guard. A test can still pin things down. With a null list the adapter count should be zero. After the score runnable runs, the adapter should show as many rows as `scoredSentences` returned. A score under 60 should give the red badge with the score and "分" as its text. A zero score should hide the badge. Clicking a row should play that row's recording file. The load and score messages should still reach the handler.